Several console UI test classes each carry their own hand-written code to post a WAR to the console's artifact upload form and read back the stored file id. ServerPageTest has a private upload helper, and the dashboard and deployments tests repeat the same multipart request inline, with small differences in boundary, headers and filename. Every class also works out the console's base URL for itself. The upload should be written once in the shared test base class, so that fixes to how the tests talk to the upload form happen in one place.

Right now ServerPageTest reads the browser's current URL in deployWebapps, strips everything from "#" on to get a base, and passes that base to a private static upload(base, bytes). That helper opens an HttpURLConnection to base + "artifactUpload.form" and writes a multipart body with boundary XyZ, a file part named "file" with filename "app.war" and an octet-stream part header. It then takes the first response line, drops its first three characters, trims it, and returns that as the file id. DashboardTest's deploy and DeploymentsTest's artifact do nearly the same thing inline. They use boundary B, send no part Content-Type, and use filenames of their own.

So the same request exists in three versions. I want one protected static method in ConsoleTest that takes just the WAR bytes and returns the id. ConsoleTest probably already has the console base URL as a static `base`, so callers should stop deriving it from driver.getCurrentUrl(). I could give the helper a base parameter like the current upload has, but that keeps the URL-stripping in every class for no benefit.

The shared version uses boundary B, filename "app.war" and no part Content-Type, which matches the Dashboard and Deployments bodies except for the filename. Before dropping the octet-stream header and the per-name filenames, I need to check that the upload form only needs the "file" field and does not care what the file is called. The response parsing stays as it is now: first line, first three characters dropped, trimmed. If the form's reply ever changes, this is now the only place to update.

In ServerPageTest, deployWebapps calls the shared method with war(name). The local base variable, the private upload helper, and the now-unused OutputStream, HttpURLConnection, URL and Scanner imports all go. DashboardTest's deploy loses its base parameter and DeploymentsTest loses its static base field, with their unused imports removed too. There is no new behaviour to test. The proof is that the existing @BeforeClass setups still get valid artifact ids and that the three suites pass as they do today.